When a camera photo is taken for a custom background and the screen is rebuilt while the camera is open (for example, by rotating the device), the photo is not applied when the user returns. The background should still be set from the captured picture after such a rebuild.

BackgroundFragment remembers the camera's target file in pendingCameraUri, because the camera writes to the EXTRA_OUTPUT location and returns no data URI. That field lives only in the fragment instance. If the activity is recreated while the camera app is in front, the new fragment starts with a null pendingCameraUri, and onActivityResult has nothing to read the picture from. The fix is to put the URI into the saved instance state in onSaveInstanceState and read it back in onCreate when a bundle is present. I prefer that over recomputing the path or stashing it somewhere static, because it survives process death and follows the normal lifecycle. A null URI saved into the bundle is simply restored as null.

The AppearanceTest camera test currently delivers the result to the same activity through receiveResult. It should keep the ActivityController from AppHost.start(), recreate the activity after the photo is written, and then call callOnActivityResult with camera.requestCode on the new instance. This pins down that confirmBackground still passes after the rebuild.